Caught exceptions in this view holder, which renders the user's own article in the feed detail screen, are sent through our in-house crash wrapper. The rest of the app is moving to report handled exceptions straight to Firebase Crashlytics. While this file stays on the wrapper, its non-fatal errors may be reported differently from everywhere else, and it keeps the app tied to a module we want to retire. These failures include image file-extension parsing, week-of-pregnancy tag parsing, webview body loading and the "written by" span formatting. They should be recorded directly in Crashlytics, with the screen behaving exactly as it does today.

Every catch block in FeedDetailOwnArticleViewHolder calls CrashReporter.getInstance().recordException(...) and then carries on. The image branches compute fileExtension by taking the substring after the last "." of imageUrl and swallow any failure. The week-of-pregnancy parse strips ")" and splits on "(". The webview block builds an HTML summary and loads it with loadDataWithBaseURL. The "written by" span logic catches a formatting failure and falls back to plain endorsedText. A broader block around the header setup is also caught. None of these rethrow, so apart from the webview path's analytics log, the reporter call is the only trace a failure leaves.

This file is one of many callers of the crash wrapper, and they don't call it the same way. Some use recordException, others report or logException. The project is standardising on FirebaseCrashlytics.getInstance().recordException, so every handled exception goes through one known path. Once no caller uses it, the crash.CrashReporter import can go. Here every call already uses recordException, so the only change is the receiver and the import.

I could keep the wrapper and only make its internals delegate to Crashlytics. But the direction across the project is to call Crashlytics directly and drop the indirection, and a half-migrated codebase would keep both styles alive. So I'm swapping the import and each call site and leaving all else alone. The fallbacks stay as they are: loadImage is still called with whatever fileExtension holds, weekPreg keeps its prior value, mTvWrittenBy still gets the unformatted text, and the webview path still calls firebaseAnalyticsUtil.logError with code 527. The order stays the same too, with the crash recording before the analytics log.

One thing to watch is that FirebaseCrashlytics.getInstance() depends on Firebase having been initialised. That is probably already the case, since analytics logging happens alongside it, but the app setup and any test harness that builds this view holder still need a look to be sure Crashlytics is present there. I also want no stray CrashReporter reference left in this file, so the old import can be deleted cleanly. The same substitution applies across the other callers, including those that used report or logException, and maybe the wrapper class itself later.

A test should check that each catch path still degrades the same way. A URL without a dot, or one that makes the substring throw, should still reach loadImage. A malformed week tag should not crash binding. A failing span should leave mTvWrittenBy holding the raw endorsed text. Where Crashlytics can be mocked, the test should also confirm that recordException receives the caught exception. A build check should confirm that this file no longer refers to crash.CrashReporter.